Going to the flower component's sendFlower page with no parameters crashes on a null parameter map. Going to an unknown page name tries to start an Intent that has no target. Both should quietly do nothing, so that careless callers cannot crash the host app.

In the SEND_FLOWER_PAGE branch I call pageUri.getParam().get(WEIBO_HOME_UID_PARA) without checking for null, unlike the other branches. So a bare "sendFlower" URI throws before the dialog code is reached. I want to wrap the uid parsing, including its NumberFormatException handling, in a null check on getParam(). The dialog setup after it then runs with no extras. I am not adding an early return here, because sending without a preset recipient is still a sensible dialog.

At the end of the method, the home, task and thank pages fall through to context.startActivity(it). An unknown page name falls through too, with no target class set. Checking it.getComponent() for null there covers unknown names without listing every known page again. The test should drive "sendFlower" and "noSuchPage" through AppFactory.goPage and assert that no started activity is recorded. It also needs to assert on ShadowDialog.getLatestDialog(), and what it expects there depends on whether the null-param dialog is actually shown, which I still need to confirm.